The registry value reader in WindowsRegistryNode is hard to read and review because it compares against bare numbers everywhere. It passes 65535 as the RegGetValue flags. It compares the reported type against 0, 1, 2, 3, 4, 7 and 11, with comments that only say what each type "should be". It treats return codes 0 and 122 as acceptable. I want the registry type checks, the flags and the error codes written in terms of the named Windows constants, so the code says what it means. Behaviour must stay exactly as it is today.

The value-reading method calls Advapi32.INSTANCE.RegGetValue with a 16383-byte buffer and a flags argument of 65535. It first checks whether the returned type is 0, and if so returns null before looking at rc. It then throws a Win32Exception unless rc is 0 or 122. After that it copies lpcbData bytes into a Memory block and branches on the type. Type 4 becomes an Integer, 11 a Long, 3 a byte array, 1 or 2 a wide string, and 7 a list of strings. The comments beside those numbers ("Should be DWORD") show the intent is already known; the code just doesn't say it.

JNA already defines every one of these. WinNT has REG_NONE, REG_SZ, REG_EXPAND_SZ, REG_BINARY, REG_DWORD, REG_MULTI_SZ and REG_QWORD. WinError has ERROR_SUCCESS and ERROR_INSUFFICIENT_BUFFER. Advapi32 exposes RRF_RT_ANY. That is 0x0000ffff, the same as 65535, so the flags value does not change. I'll use those instead of defining local constants. Local copies would just duplicate the platform definitions and could drift from them. The comparisons keep the same shape and order. The REG_NONE check still comes before the rc check, so a value with no type still returns null instead of throwing.

I need to confirm that each constant's numeric value matches the literal it replaces. REG_NONE is 0 and ERROR_INSUFFICIENT_BUFFER is 122. The rest are the standard registry type codes, so nothing should change. The JNA version on the classpath probably exposes all of these already, since WinNT and Advapi32 are core platform classes, but I should still verify RRF_RT_ANY exists there. I'll also add imports for WinError and WinNT. The comments that were only glossing the numbers can go, since the constant names now say the same thing. The comment about REG_NONE being checked before rc stays, because it explains ordering rather than a number.

This is a pure readability change, so existing tests should pass unchanged. If there's coverage for reading DWORD, QWORD, binary, string, expand-string and multi-string values, plus a value of type none, it pins down that each branch still maps to the same Java type. If that coverage is missing, a test that writes one value of each type and reads it back would lock in the mapping.